The dependency-injection request classes are split across two near-identical packages, `di.modules` and `di.module`, and the app component's factory methods are named unevenly (`createSubcomponent`, `rewardsComponent`). Fragments should find every request type in one place and reach each through similarly named methods, so injection code is predictable to read and extend.

Right now `MultiplierFragment` imports `NavRequest` from `app.di.modules` and calls `createSubcomponent(new NavRequest(this))`. The rewards fragment imports `UpdateRequest` from `app.di.module`, singular, and calls `rewardsComponent(new UpdateRequest(this))`. The near-duplicate package names look accidental. The method names say nothing about which request they take, and one is tied to a single feature. I could just fold the singular package into the plural one. That would leave the method names mismatched, so I'd rather group both request types under one shared `Requests` package. I'll also rename the factory methods in parallel, so the method for each request type reads alike.

The app component interface needs both methods renamed, and the request classes need to move. Every other fragment that injects through these methods or imports these classes probably needs updating too. The compiler should flag any I miss. The order in `onCreate` must stay the same. Injection runs before anything touches `presenter`, as the existing comments require. A check should confirm the project builds and that after `onCreate` each fragment holds a non-null injected presenter.